The location request composables (RequestLocation, RequestLocationButton and RequestLocationRationale) each build their own inline code for checking that GPS is on and for opening the app's settings screen. The shared confirmation dialog now takes title, message, positive, showDialog, confirm and dismiss, so the old argument names no longer fit. I want all three entry points to use the same shared GPS-check and open-settings behaviour, and to call the dialog by its current parameters. The map screen's location button and the rationale flow should then act the same way when they resolve location access.

Right now, RequestLocation and RequestLocationButton put a lambda into the remembered action state that calls context.checkEnableGPS(locationResultLauncher, onLocationReady). RequestLocationRationale makes the same call inside its guard on isGpsRequested. The settings dialog in the first two composables sets showAlertDialog to false and then calls launcherPermissionResult.launch(context.appSettings()). Both dialogs pass text, title, textConfirm, openDialog, onConfirmation and onDismissRequest. So the same behaviour is written out three times, and the wiring into the dialog uses names that ConfirmDialog no longer accepts.

The project already has CheckGpsAction and OpenAppSettingsAction, which are function objects that return Unit. CheckGpsAction passes the context, the onEnabled callback and the launcher to checkGpsSettings. When location is off but can be turned on, it resolves the ResolvableApiException through the launcher. OpenAppSettingsAction opens the app's details screen and resets the dismissed flag first. I'll use these instead of keeping the inline calls. The extension-function route means each call site can drift on its own, and I'd still need to check whether checkEnableGPS and appSettings are kept. CheckGpsAction is a Function0<Unit>, so I can store it directly in the action state and don't need to wrap it in a lambda. RequestLocation and RequestLocationButton use variant 0. The rationale path calls variant 1 explicitly inside its isGpsRequested guard, and I keep that guard as it is.

For the dialog, I'll keep the order of the strings and map them onto the new parameters. stringNoteThat goes to title, stringNeedHandle to message, buttonSettings to positive, showAlertDialog.value to showDialog, and the two lambdas to confirm and dismiss. The old text/title pair may not line up with the new title/message roles, so I need to look at ConfirmDialog to confirm the strings still land where intended. In the confirm lambda, I still close the dialog before leaving, so it isn't open when the user returns from settings. Then I invoke OpenAppSettingsAction with the launcher, the showAlertDialog state and the context. The remember keys on context and launcherPermissionResult stay the same.

For edge cases: the settings screen returns no grant result, so PermissionResultListener still has to re-check the permission when the user comes back. That path keeps reading the current value of the action state. Both CheckGpsAction branches now do the same thing, so the variant number doesn't change behaviour. The comment there about the tags should probably be revisited.

Tests should check three things. Confirming the dialog hides it and launches the app-settings intent through the permission launcher. With permission granted and GPS on, onLocationReady fires once per entry into composition. In the rationale flow, a second trigger does not start another GPS check once isGpsRequested is set. It's also worth testing that a resolvable GPS-off state launches the resolution request through the location launcher.